Several screens open the address map page by passing it bundle keys typed as raw strings, such as "BUNDLE_KEY_ADDRESS". A typo or a later rename would fail silently and the map would open empty. These callers should use the keys the address page itself defines.

Right now OrgDetailHomeFragment builds a Bundle for R.id.addressInfoFragment using the literal strings "BUNDLE_KEY_ADDRESS", "BUNDLE_KEY_MAP_AVATAR" and "BUNDLE_KEY_MAP_AVATAR_PLACEHOLDER". It puts in the org detail bean, its logo and R.mipmap.ic_default_org_logo. CompanyDetailFragment and DynamicDetailFragment repeat the same literals, and ActivityDetailFragment repeats "BUNDLE_KEY_ADDRESS". Nothing ties those strings to what AddressInfoFragment reads, so the compiler can't catch a mismatch.

I'll point every caller at AddressInfoFragment.BUNDLE_KEY_ADDRESS, BUNDLE_KEY_MAP_AVATAR and BUNDLE_KEY_MAP_AVATAR_PLACEHOLDER. I'm not adding a separate keys object because the fragment that reads the bundle is the natural owner of those keys. I still need to confirm the constants exist on AddressInfoFragment with the same string values, so the bundle contents stay identical. The other files need an import of com.sollanix.application.ui.org.AddressInfoFragment. This file probably doesn't, if it's in the same package, but that needs checking. A test, or a manual run from each entry screen, should confirm the map page still receives the address, avatar and placeholder.